The history-locate handler on the Mine screen no longer builds against the current shared APIs. The rewarded-ad manager's callback parameters now have different names in the other screens, and the history-playing helper it calls also has a different name now. The handler should use the current names everywhere so the module compiles again, with each unlock branch behaving exactly as it does today.

Right now handleHistoryLocate calls forwardHistoryPlay in the AlreadyVip, UnlockByFreeTrial and UnlockByWatchAd branches. In the UnlimitedAdUnlock branch it passes onAdFailed and onEarnedReward to RewardAdManager.showExistingOrLoadAd. Other callers, including RouteProfileActivity, ManualLocateActivity and OperationModeDialog, are moving to a single onFailed / onSuccess pair. This file's spelling of the parameters will stop resolving once that signature is the only one. The history play entry point is probably now clickHistoryResult, so I'll check that it exists with the same suspend signature and takes the entity in the same way. If it does, this is a rename and not a behaviour change.

I'm keeping the structure of the branches as it is: same order of calls, same toast on failure launched in lifecycleScope, and playback launched only from the success callback. Adding an overload or a deprecated alias in RewardAdManager would avoid touching callers, but it would keep two vocabularies alive, so updating the call site is cleaner. I'll also fix the two comments that name the old function and callback so they don't mislead. Any test should check that each branch still ends up in the play path. It should also check that on ad failure nothing plays and only ad_load_failed is shown.